Calling the string-replace helpers in StringUtils with an empty search string never returns, because the loop spins forever. Both the char-replacement and string-replacement variants should terminate and give a well-defined result for an empty oldString. Non-empty replacements must behave exactly as before.

Each replace loop sets copyTo to i + oldLen, appends the replacement, and searches again with source.indexOf(oldString, copyTo). When oldString is empty, oldLen is 0. indexOf then returns copyTo itself, so i never advances and the do/while never exits. The existing comment already admits this. I could reject empty input with an exception, or follow Java's String.replace and insert at every position. Both would change the contract more than needed and would need new code paths. The smallest change that ends the hang is to skip the next search when oldLen is 0. An empty oldString then matches once, at the first index found, which is probably 0, and the replacement is inserted there. I'm rewording the comment to say this.

Non-empty keys still go through the same indexOf path, so their non-overlapping, left-to-right behaviour stays the same. For example, "aaa" with "aa" still gives one newChar followed by "a". The replaceAll-style helpers that use a key and lastpos have the same loop shape and probably need the same keyLen guard. Tests should pin down that replace("abc", "", …) returns promptly with the replacement in front of "abc". They should also cover an empty source and confirm that ordinary multi-match replacements are unchanged.